The secondary-page base class that wires fragment views to LiveData still types each view lifecycle owner as `LifecycleOwner2`. Its observer callbacks return `q86.a`. Both names are unclear and do not match the standard AndroidX and Kotlin types. Neighbouring modules are moving to `androidx.lifecycle.LifecycleOwner` and `kotlin.Unit`, so this class is now inconsistent with them and may not line up with what `Fragment.getViewLifecycleOwner()` returns. The navigation, button visibility, filter group and sorter observers should use the standard lifecycle owner and Unit types. Their behaviour should not change.

`AbsSecondaryPage` sets up several observers against a fragment's view lifecycle. There is the navigation flag, the per-button visibility flag, the checked filter item in the group LiveData, and the filter and sorter observers in `initFilters`. In each place it stores `fragment.getViewLifecycleOwner()` in a local typed `LifecycleOwner2`. It then builds an anonymous `Function1` whose bridge `invoke(Object)` casts the argument, calls the typed `invoke`, and returns `q86.a`. The typed overloads take `Boolean`, `ListItem` or `ListSorter`, and that dispatch is correct. Only the owner type and the sentinel return value are odd.

The need comes from the shift elsewhere. Other classes now implement `DefaultLifecycleObserver`, call `getLifecycle().addObserver(...)`, take `androidx.lifecycle.LifecycleOwner` in their callbacks, and import `kotlin.Unit`. An AndroidX `Fragment.getViewLifecycleOwner()` returns `androidx.lifecycle.LifecycleOwner`. Keeping a local of the unclear `LifecycleOwner2` type therefore either depends on a type relationship I would rather not rely on, or probably fails to compile once that type goes away. A `Function1` that Kotlin treats as returning Unit should hand back `Unit.INSTANCE`. Any other singleton is at best confusing.

I keep this to a type and constant swap. I will replace the import with `androidx.lifecycle.LifecycleOwner`, retype the four owner locals, and return `Unit.INSTANCE` from all five bridge methods. I could also rewrite the anonymous `Function1` classes as lambdas or plain `Observer`s, as `SingleUserSubscribingHandler` now does with `Observer`. That would touch the registration helpers as well and widen the change. Keeping the existing `Function1` shape leaves the observer bodies and their dispatch exactly as they are. I will also leave the other `unnamed.*` imports (`ArrayUtils`, `ListUtils2`, `MutableLiveValue` and the rest) alone, since they are not part of this concern.

Once the `q86` import is gone, every remaining use of `q86.a` in the file has to be gone too. Some observers may sit outside the parts I am editing, so I need to search the whole file before relying on the compiler. The helper that receives `navigationData`, the owner and the `Function1` probably declares a lifecycle owner parameter. I still need to check that it accepts `androidx.lifecycle.LifecycleOwner` rather than the old type, or every call site here breaks. The same applies to whatever consumes `groupLiveData` and the sorter observer. Subclasses of `AbsSecondaryPage` may also reference `LifecycleOwner2` through protected members, which is worth a look.

A test should confirm that observers still fire on the view lifecycle owner. A change to the navigation LiveData should toggle the navigation. A button's enabled flag should drive visibility between `0` and `8`. A new checked `ListItem` or `ListSorter` should reach the corresponding handler. It should also check that each `Function1.invoke(Object)` returns `Unit.INSTANCE`. Finally, observers should stop receiving updates once the fragment's view is destroyed, which shows the owner passed in is the real view lifecycle owner.